When the equipment correlation XML is interpreted, every item under one circuitpack adds its values onto lists that were already filled by the items before it. Each item's record therefore carries the values of earlier items as well as its own. Each item should carry only its own port, object, path, status and related values, so the correlation data stays correct.

In the SDEquipCorrelativeInterpreter parsing loop, portList, obj1List, obj2List, obj3List, pathidList, stsList, vtList and portnoList are created once before the loop over the circuitpack's child nodes. Each "item" node then appends to them, and the existing comment admits it: items under the same circuitpack share the lists, so each add call sees the accumulated values of every earlier item. The fix is to give each item fresh lists. I'm assigning new TIntArrayList instances at the start of the "item" branch rather than calling clear(). The add call probably keeps the list references it is given, and clearing would then wipe data that earlier items already handed over. New instances avoid that aliasing. I still need to check whether add copies the lists.

The declarations before the loop stay as they are, so any use of the variables after the loop still compiles. The comment needs rewording to say the lists are now replaced for each item. Child nodes other than "item" are not touched. A test should parse a circuitpack with two or more items and assert that the second item's lists contain only its own values, and that the first item's stored values are unchanged after the second item is parsed.